The coupon list adapter refers to its layout, view IDs and status backgrounds by bare integer resource numbers. Those numbers only match the resource table of one particular build. As soon as resources are added, removed or reordered, the adapter can inflate the wrong layout, fail to find its views, or show the wrong background behind the 已使用 / 已过期 / 未使用 status label. The adapter should refer to its resources by name, so it keeps working across resource changes and a reader can tell which layout, views and drawables it uses. Behaviour should otherwise stay the same.

Right now `CouponAdapter` inflates 2131493131 in `onCreateViewHolder`. `CouponViewHolder` looks up five views by integer IDs, and `onBindViewHolder` sets one of two integer drawable IDs on `statusView`. Used coupons and expired ones (`getEnd_time()` below `System.currentTimeMillis()/1000`) share 2131230931. Unused ones get 2131230930. Nothing ties these literals to the generated `R` class, so any resource change silently breaks them. The compiler also can't flag a mismatch. The fix is to import `com.solsato.educationplatform.R` and use `R.layout.item_coupon`, `R.id.tv_price`, `tv_coupons_desc`, `tv_name`, `tv_end_time` and `tv_status`, plus `R.drawable.couponse_status_used` for the used and expired branches and `couponse_status_overdue` for the unused branch. Keeping numeric constants in a local table would still drift, so symbolic references are the only real fix.

The risk is mapping a number to the wrong name. I keep each branch on the drawable it already had, so the visible result doesn't change. The drawable named "overdue" backing the unused state looks odd, though, and probably deserves a separate look at the drawables themselves. The status conditions stay exactly as they are, including the existing rule that an `end_time` equal to now still counts as unused. Several view IDs, such as `tv_price`, `tv_name` and `tv_status`, are shared with other item layouts. So I need to check that `item_coupon` really declares all five IDs with the types the holder expects.

The same cleanup applies to `TaskAdapter`, `CartAdapter` and `OrderConfirmActivity`, which use the same kind of literals. The remaining files with integer resource references still need a sweep. A test should inflate `item_coupon` and assert that every holder view is non-null. It should also bind coupons in three states (status 1, already expired, and still valid) and check the label text and background drawable for each.